Several of our hand-maintained Java model and adapter classes, including the check-in data fragment and its nested BodyStats and TransformationPhotos types, call into Kotlin's internal runtime class for parameter null checks and null-safe equality. That class is an internal API of the Kotlin runtime, not meant for direct calls from Java. These classes should instead use the project's own shared helpers for these checks. Constructor validation and equals behaviour must stay exactly as they are today, so that callers and caching notice nothing.

Right now the CheckInDataFragment constructor calls Intrinsics.checkNotNullParameter on nonScaleVictories. That is the only reference argument it checks, so bodyStats, weight, transformationPhotos and portionSizeFeedback may all be null. Its equals method uses Intrinsics.areEqual for bodyStats, weight, transformationPhotos and nonScaleVictories, and compares the booleans directly. The nested BodyStats and TransformationPhotos classes check __typename and their fragment argument in the constructor, and use areEqual for both fields in equals. The only reason the file imports kotlin.jvm.internal is these calls.

The trouble is that this ties plain Java classes to an internal class of the Kotlin runtime. The app already has a common helper, ComposeHelpers2 in app.ui.common, with checkParameterNotNull, areEqual and a checkNotNullNoMessage variant. So I'll point every call at that helper and swap the import. The other choice the code suggests is to inline java.util.Objects.equals and Objects.requireNonNull at each call site. That would also work, but it spreads a different idiom across many generated-style classes. Routing everything through one helper keeps the form uniform and lets the behaviour be tuned in one place. The same change has to reach InitialStatsInput, EditStatsByIDInput, ActiveChallengesFragment and the response adapters. In the adapters, the bare checkNotNull on typename maps to checkNotNullNoMessage. There are probably more classes with the same import, and I should search for any remaining kotlin.jvm.internal.Intrinsics references after this.

The main constraint is that the substitution must not change behaviour. Null-safe equality matters here because weight is an Integer and bodyStats and transformationPhotos are nullable. The helper's areEqual must return true when both sides are null, false when only one is, and otherwise defer to equals. I'll read its body to confirm that, rather than assume it from the name. For the parameter checks, the parameter name has to appear in the failure the same way as before. I also need to confirm what exception type the helper throws, since something upstream may rely on it.

Some things deliberately stay as they are. In CheckInDataFragment.equals, one field is compared by reference; the comment there says so, and I'm not touching that comparison in this change. The booleans keep their primitive comparisons. In BodyStats and TransformationPhotos, __typename keeps taking part in equality, so two equal fragments under different typenames remain unequal. The order of the checks and assignments in each constructor stays the same.

In the adapters, the timing of the typename check matters. The null check on typename runs only after the nested fragment has been parsed, and I'm keeping that order. Also, the reader and writer parameters are checked under the names "reader", "writer" and "value", not under the Java variable names. Those strings carry over unchanged.

Tests should pin down a few things. Constructing CheckInDataFragment with a null nonScaleVictories must fail, with the message naming "nonScaleVictories". Constructing it with all nullable fields null must succeed. Two instances with null bodyStats and null weight must be equal, and making one side non-null must make them unequal. For BodyStats and TransformationPhotos, a null __typename or a null fragment must fail in the constructor. Matching fragments under different typenames must compare unequal. A round-trip through the BodyStats adapter, including a payload with no __typename, would show that the failure still surfaces after the fragment is read.